When the form's root is selected in the designer, the property editor's code generation category shows only per-component options. The form-level code options, such as the member variable prefix, cannot be edited there. Selecting the root should show those options, and edits should be saved with the form.

Right now the registry always builds the code generation category from CodeGeneratorProperties.getComponentProperties over the selected components. For the FormRoot that gives component-level entries only. The form-wide settings, like MEMBER_VARIABLE_PREFIX, never show up, even though the root is the natural place for them. I'll branch when exactly one object is selected and it is a FormRoot. In that case I use getCodeGeneratorProperties, fed with the designer's project, whether the message service is enabled, and whether the root has any binding groups. Otherwise I keep the component path. I won't merge the two sets, because form options make no sense for a multi-selection. I also need to import FormRoot.

The test in PropertyEditorJobsTest selects the root and types "my" into the prefix. It then checks that the saved code declares "private JLabel mylabel1;" and that the reloaded root keeps "my" as an auxiliary property.